Event reminders never show up as system notifications on Android 8.0 and newer. The app builds its notification with no channel, and those devices silently drop such notifications. Separately, when a reminder fires while the app counts as foregrounded but the main activity reference is null, the receiver can crash. Reminders should reliably appear on every supported Android version and should never crash the receiver, whatever state the app is in.

In onReceive, EventReminderReceiver reads the title and message from the bundle. If foregrounded() is true, it calls MainActivity.parent.runOnUiThread to show the reminder inside the app. Otherwise it builds a NotificationCompat.Builder with the single-argument constructor, sets title, text, sound, icon and a PendingIntent to MainActivity, and posts the result with notify(id, ...). On API 26 and later a notification must belong to a channel or it is dropped, so background reminders vanish on modern devices. The foreground branch has its own risk. foregrounded() looks at process state, while MainActivity.parent is a static reference that can be null, for example after the activity is destroyed or before it is set, so the call can throw a NullPointerException. I'll add a null check on parent to that condition, so a null activity falls through to the notification path instead of crashing.

For the channel, I'll create it before building whenever Build.VERSION.SDK_INT is at least O, with a fixed id such as "event_reminders", a readable name and IMPORTANCE_DEFAULT. Then I'll pass the same id to the two-argument Builder constructor. Calling createNotificationChannel again with an existing channel just updates it, so doing it on every receive is harmless and keeps everything in this file, with no Application-level setup. On O and above the per-notification setSound is ignored in favour of the channel's settings, which I accept. Tests should check that a notification posts on API 26+ under that channel id and that a null parent does not crash.